The movie list screen misbehaves in three ways. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. When an item is removed through a level event, the visible list does not update. The fragment's event-bus stream stays subscribed after its view is destroyed, so handlers can still run against a dead view. The list should always settle, stay in sync, and stop listening once torn down.

In the request's failure callback, MovieListFragment only steps `page` back when it is above 1 and then does latency reporting. It never ends the refresh or load-more state, so SmartRefreshLayout stays in its loading indicator. I'll call `finishRefresh()` and `finishLoadMore(true)` right after the page rollback. Passing true means "finished successfully" rather than "no more data", so the user can retry scrolling. The page decrement stays as it is, so a retry asks for the same page again.

`toSubscribeEvents()` builds an observable from the custom EventBus and throws away the handle it returns. Because of that, nothing can stop it. The `LevelEvent` branch also removes from `dataList` without telling the adapter, so the RecyclerView shows stale rows and could probably hit index mismatches. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView` before the existing unregister. I'll also call `mVerAdapter.notifyDataSetChanged()` after the bounded remove. A finer-grained `notifyItemRemoved` would work too, but the notify-all call is simpler and matches what I'm doing in the sibling fragments InterestStacks and TabList, which get the same treatment. Tests should check that a failed request clears both spinners, that a level event shrinks the displayed list, and that events posted after the view is destroyed don't reach the handler.